CancleTitleBar no longer builds. It calls TypefaceHelper.setTypeface on its title text and its back text, and the helper does not offer that name anymore. The title bar needs to compile again, and both texts must keep their current font styling: 4, 4 for the title and 3, 4 for the back text.

Right now the constructor builds two TextViews, the centered title and the back view. It styles each one with a static TypefaceHelper.setTypeface(view, x, y) call, using 4, 4 for the title and 3, 4 for the back. The helper's public entry points have been renamed to short names whose meaning is unclear. Other callers are moving with it. ParkBookingIntroductionActivity now calls a(view, 4, 6) in place of its old setTypeface extension, and the Context-based getters become a, b or c elsewhere. I could add a setTypeface alias back into the helper, but then two names would do the same job while every other caller moves to the new one. So I'll point this file at a(view, x, y) as well.

The arguments must stay exactly as they are, so the fonts do not change. I still need to check that the view-taking a is reachable statically from Java, since the Java callers of the Context overloads go through INSTANCE. A test should confirm that the module compiles and that both TextViews end up with the same typeface the helper returns for 4, 4 and 3, 4.